The add method on the appearance-group line type is hard to read and maintain because its parameters and locals carry long, type-derived names such as tccomponentmeappearancegroupline, tccomponent1, s and s1. Anyone reviewing how a component is turned into an appearance path node and sent to the server has to decode these names first. Please give the parameters and working variables in this method descriptive names so the flow is obvious. Behaviour, the public signature's types, and the documented handling of null lines and components must stay exactly the same.

Right now add takes the group line and a component, copies the component into tccomponent1, and looks up the MEAppearancePathNode type from the session. If the component is a TCComponentAppearance, it replaces it with the path node from findOrCreateMEAppearancePathNode. It then separately checks whether the current value is a TCComponentBOMLine and does the same. After that it computes the group line's uid and the component's uid, using null when either object is null. It calls the stub's add with "TC_Component" and two StringHolders, and wraps the result in getTCComponent. The logic is fine. The trouble is only the names: s and s1 say nothing, and tccomponent1 next to tccomponent invites mistakes.

I'm renaming the parameters to groupLine and component, the reassigned working copy to addedComponent, the type to pathNodeType, and the uids to groupLineUid and addedUid. I keep the copy into a separate local rather than reassigning the parameter, because the method deliberately replaces the value in place, and a distinct name makes that visible. I leave the two StringHolders alone. They are output buffers whose meaning depends on the stub contract, and I'd rather not guess at better names there. Parameter names in Java don't affect callers, so nothing else needs to change. The comment above the method still reads correctly.

The second instanceof check stays a separate if and not an else-if. That keeps the current evaluation order exactly. An existing test, if there is one, should still confirm that null group lines and null components send null uids, that Appearance and BOMLine inputs are converted to path nodes, and that other components pass through unchanged.